The shared base classes for activities and fragments now supply their layout and binding differently. This QCon video detail screen still overrides a `layoutId` property and reads its binding through the generic `getDataBinding<ActivityQconVideoDetailBinding>()` call, repeating the binding type every time. It needs to follow the base class's current contract so it builds again. Every access should use the binding under its own type, without restating that type. The screen's behaviour stays the same: video and web views, view model, loading state, error button and video URL.

Right now the activity overrides `layoutId` as a property getter that returns `R.layout.activity_qcon_video_detail`. Every view access goes through `getDataBinding<ActivityQconVideoDetailBinding>()`: the `videoView` and `webView` assignments before `super.initViewBinding()`, the `activity`, `vm` and `includeLoading.loadingVm` bindings, the error button lookup, and `setVideoUrl` in the observer. The base class now takes the layout through an overridable `getLayoutId()` method and exposes the binding as `dataBinding`, already typed by the class's binding parameter. That means the old override and the generic call no longer match it, and the explicit type argument is noise anyway.

I'll override `getLayoutId()` as a function that returns the same layout. I'll replace each generic call with `dataBinding` and keep the statement order as it is. It matters that `videoView` and `webView` are still assigned before `super.initViewBinding()`, because the comment there relies on that. I could add a local `val binding = dataBinding` in `initViewBinding`, but that buys nothing now that the property is already typed, and it would differ from the sibling screens. I'll keep this edit mechanical. The subtitle selection logic with its `isNullOrEmpty()` fallbacks to an empty string stays as it is.

The same adaptation is needed wherever the old accessors are used. That includes the open-course video detail activity, the recent heat list fragment (whose `isInitialized` guard stays), the live detail activity (its casts to `ActivityLiveDetailBinding` probably become redundant, but they are harmless), and the note add screen, where `getEditText()` becomes `editText`. Other subclasses probably need a look too. A check should confirm that the screen inflates the right layout, that both views are wired before the superclass initialisation, and that the error button and the rights/preview URL choice behave as before.